Tapping an operator row in the operators list should open that operator. At the moment the adapter's listener cannot be supplied from outside after the adapter is created, and a tap with no listener attached calls into a null reference and crashes. Screens need to wire up the listener safely.

In itemBindViewHolder, OperatorsAdapter sets each row's click listener to call adapterListener.onShowOperator(model) directly. Nothing in the adapter lets the hosting screen assign adapterListener later, the way setOperators assigns the data. If the field is null when the user taps, the lambda throws. I add a setter, setAdapterListener, next to setOperators, so the owner can attach or replace the listener at any time. I don't force it through a constructor, because whoever creates the adapter may not have the listener ready at that point.

I also null-check inside the click lambda rather than at bind time. The lambda reads the field when the tap happens, so a listener set after binding still works, and passing null to detach, for example on view teardown, turns taps into no-ops. Callers probably still need a look to make sure they call the setter. A test should check that a tap with no listener does nothing and that a tap after setting the listener delivers the right model.